On the bus stop map, a failed search leaves the searched point remembered. Asking again for the same point then gets no new request, so the user sees nothing. An entry without a "type" field also aborts parsing of the rest of the list. Both should recover.

Right now the listener stores the searched position through setmRePosition, and a later search at the same point is probably treated as already answered. onFailure only shows the error result (showResult(-1, 5)) and never clears that position, so the user can't retry the same spot. I'll reset the remembered position to LatLng(0, 0) inside the isExist() check, before showing the error. That sentinel matches what the sibling listeners do, and a real search is unlikely to land on 0,0. In the parse loop, getInt("type") throws when the key is missing. The existing contains("type") check only runs after that call, so it never gets the chance to guard. Switching to optInt gives 0 for a missing key, and the entry is simply skipped as not 3001.

The bicycling listener gets the same treatment, and the amenity listener gets the same reset on failure. A test should check that a failure followed by a search at the same point sends a new request, and that a list with one typeless entry still yields the other bus stops.